The app's self-update flow is written against helper and download APIs whose methods carry single-letter names, such as `entity.u()`, `DownloadManager.a(context).h(url)` and `Utils.a(context, …)`. Reading it, you cannot tell which call reads the status, which reads the total size and which reads the downloaded size, or which call shows a toast and which only logs. The download, package, preference and UI helpers it uses now offer descriptive method names. The update manager should call those names so the flow reads clearly. Update checking, progress display, silent download and install behaviour must stay exactly as they are.

The update manager checks for a new version and decides whether to show the hint dialog or start a silent download on Wi-Fi. It drives a progress dialog from a download observer, persists the expected APK size, and installs or exits on completion. All of this already works. The trouble is that most collaborators are called through names like `a`, `b`, `s`, `u`, `z` and `A`, so the intent of each line is unclear. The helper classes now expose readable methods, for example `DownloadEntity.getStatus`, `getTotalSize`, `getDownloadedSize` and `getPercent`, and `DownloadManager.getInstance`. I want this class to use them, as a pure rename with no behaviour change.

The risk is in the mapping, because several old names are overloaded or look alike. On the entity, `A()` is the total size and `z()` is the downloaded size. They must not be swapped. The size label shows the downloaded megabytes. The remaining time takes total, downloaded and then speed. Speed is stored in KB/s, so the existing `* 1024L` still converts it to bytes per second. The persisted `last_ghzs_update_file_size` compares against the total size. `s()` is the percent, kept to one decimal. The progress bar still gets `percent * 10`, and the anchor margin is still `percent / 100` of the bar width.

`Utils.a` has two forms. The context-and-message form becomes `toast`. The single-string form, used after deleting a stale APK, becomes `log`. Turning that log into a toast would surface a debug message to users.

`DownloadManager` needs the same care. The three-argument call on completion and before a fresh download becomes `cancel(url, flag, flag)`. The one-argument call from the cancel button becomes `cancel(url)`. `f()` becomes `refresh`, `g` becomes `add`, `i` becomes `updateDownloadEntity`, and the entity-and-boolean call becomes `resume`. The check for an in-flight task becomes `isTaskRunning`. Observer registration and removal become `addObserver` and `removeObserver`. `DataChanger.a.b()` becomes `DataChanger.INSTANCE.getEntities()`. `ExtensionsKt.a` becomes `set`, which probably writes into the entity's meta map under the same `extra_download_type` key. The private helper `removeDownload` actually adds the download. I leave its name alone here to keep the edit to call sites, though it deserves a look later.

The other helpers follow the same pattern:
- `SPUtils.a`/`b` become `getLong`/`setLong`, with the key string unchanged, so a size saved by an older build is still read.
- `NetworkUtils.b` and `e` become `isWifiConnected` and `isMobileConnected`.
- `PackageUtils.a`/`b` become the package name and version code, and the version code also feeds the once-only keys.
- The rest map to `DisplayUtils.dip2px`, `DialogUtils.showWaitDialog`, `HaloApp.getInstance().getChannel()`, `MD5Utils.getMD5`, `FileUtils.getFilePath`, `MtaHelper.onEvent`, `DataLogUtils.uploadUpdateLog`, `PackageInstaller.installApk`, `AppExecutor.getUiExecutor().postDelayed`, and `AppManager.getInstance().currentActivity()`/`appExit()`.
- The exit path uses `NotificationManagerCompat.from(...).cancelAll()`.
- The observer override becomes `onDataChanged`. If that signature is wrong, the `@Override` fails to compile, so it needs checking against `DataWatcher`.

Other callers of the renamed helpers across the project probably need the same treatment, and that still needs a look. For verification, the class must compile with `onDataChanged` really overriding the watcher. A test should then pin down several things:
- Progress, size and percent text come from the downloaded size and percent, not the total.
- A done status cancels the task, dismisses the dialog and, for a forced update, exits after 1000 ms.
- Error statuses toast their existing messages.
- `isApkDownloaded` still compares the file length with the stored total size.